The WeChat route on the newer pay page has no test. A signed-in user opens the choose-pay page with WeChat as the checked method and taps pay on a device without WeChat. The page should say so and stay usable, with the pay button still enabled. When WeChat's payment answer reaches the app's callback screen as a failure, that screen should close itself and show exactly one message without closing the pay page. We want this pinned so regressions in the payment flow are caught.

The existing tests in this class cover a page that reports "This order has not been paid" and stays open. The v1 pay page, reached through the "/choose_pay_v1" route with pay_type and pay_id extras, has nothing on its WeChat branch. The pay button probably gets its click listener only after the order details load. So I start the route the way the app does, build PayV1Activity from the next started intent, and poll until pay_textview has a listener. The poll sleeps 100 ms and idles the main looper, for at most 50 rounds. I call Taps.ready() before the click so the tap debounce doesn't swallow it.

Robolectric has no WeChat installed, so tapping pay with WeChat checked should give the wechat_pay_not_find toast. I poll for that text instead of asserting right away, because the check may run after a background step. I also assert the button is still enabled, so the user isn't stuck.

For the second half I build WXPayEntryActivity on its own and give it a PayResp with errCode -1, the way WeChat hands back a failed payment. Before that I record how many toasts have been shown. This lets the test require exactly one new toast from the callback, not merely that the latest toast matches, since the earlier toast already has the same text. The test then checks four things: the callback screen is finishing, exactly one new toast is shown, its toast reads the same wechat_pay_not_find text, and the pay page is not finishing. The real app code is not touched here. Other new tests for login and account security use the same await-and-tap pattern, so this test follows it.